The device-tag handling in deviceNameUpdater talks to the device store through calls whose names (a retrying fetch, a "message" send) don't describe what they do: read a stored value and persist a string. Bring it in line with the store's plain read/write access, without changing tag behavior.

Right now deviceNameUpdater gets the saved "awowDeviceTag" through fetchWithRetry. It reuses it only if it is exactly 4 characters, all from the allowed alphabet. Otherwise it generates a code with DeviceCodes.generate() and stores it through sendMessage. The logic is fine, but the calls don't read as a read and a write. The seat token cache is moving from fetchAndVerify to readDecoded in the same way, so I'll use the store's plain read and string write here too. The reuse check and the generate-and-save fallback stay as they are.

The read returns an untyped value, so I cast it with as String?. A missing tag then becomes null and takes the generate path. A stored value that isn't a string would throw inside runCatching and skip the rest of that call, which still needs a look. Tests should cover three cases: a valid stored code is reused with no write; an absent tag generates and writes exactly once; a stored code with the wrong length or a disallowed character is replaced and persisted.